The Compose card code in app.ui.compose refers to modifiers and alignments through opaque names like U.o_2, U.l_2.a, U.b_2.p and U.a_2.c. Nobody can tell what they mean without tracing them. These cards should use the readable Compose API names for the modifier type, the empty modifier, start alignment and modifier materialization. Rendering must not change, so the card layouts are easier to review and maintain.

Today this card lambda builds its column the same way several other cards do. It pads U.l_2.a by 16 through androidx.compose.foundation.layout.b_2.f, builds a column measure policy from r.t_2.a with 10 spacing and U.b_2.p, then materializes the modifier with U.a_2.c before emitting the node. Those U names are unclear. From the way they are used, they probably map to Modifier, Modifier.Companion, Alignment.Start and ComposedModifierKt.materializeModifier. So I switch to those names and add imports for Alignment, ComposedModifierKt and Modifier. I leave the layout helpers (b_2.f, r.t_2.a, r.k_2.g) and the node factory as they are, so the scope stays a pure renaming.

The same pattern appears in ElapsedTimeCard, ResultCardContent, DnsStatusLambda, ItemContent, FindingsSection and ScanActionCard, and they need the same swap. ScanActionCard also has its expand-from vertical and its center alignments. The mapping has to match exactly, especially that U.b_2.p is Start. Otherwise column alignment silently shifts. A screenshot or layout test should confirm that padding of 16, spacing of 10 and start alignment are unchanged.